The map fragment has several spots where a single-use helper object is built, stored in a one-off local variable, and then used once on the next line. This happens with the delayed search Handler, with the search, crush-list and filter async tasks, and with the info window adapter installed on the map. The locals add noise and suggest the objects are reused when they are not. I'd like these call sites tightened so the code reads as what it is: create the object and use it right away. Behaviour must stay exactly the same.

Right now `searchButtonClick` assigns a new `Handler` to a local `handler` and then calls `postDelayed` on it. The search path builds a `SearchApiAsyncTask` into `tasks` and calls `execute()`. The crush-list request does the same through `task` with `ApiAsyncTask`, the filter dialog through `filter` with `FilterAsyncTask`, and the plotting code sets up a `MarkerInfoWindowAdapter` as `adapter` before passing it to `googleMap.setInfoWindowAdapter`. None of these locals is read again in the lines around them, so they are only temporary names.

Nothing is broken here. The point is readability. A named local hints that the object may be kept, cancelled or reused later. These objects are fire-and-forget, so the name misleads. I'll chain the construction straight into the call. Another way would be to keep the task references as fields so they can be cancelled in `onDestroy`. That would change lifecycle behaviour and goes beyond a tidy-up, so I'm leaving it out. The comment that says a new adapter is installed on every plot still holds and stays as it is.

The constructor arguments and their order must not change: `getActivity()`, the request object and the callback for each task, and the same runnable body with the same delay for the handler. Evaluation order is the same because the object is still built right before the method is called. The progress bar visibility change before the filter task runs stays in place. Before I commit to this, I should check that none of these local names (`handler`, `tasks`, `task`, `filter`, `adapter`) is used further down in the same methods. From what I can see it isn't, but the full method bodies still need a look.

No new tests are really needed. Any existing checks that the search, the crush list and the filter still send their requests and call back, and that marker info windows still render, should pass without changes.